The session flag that every screen checks to know whether a member is logged in is spelled IS_LOGGEDING on the session manager. That misspelling is copied into EcoleActivity, the other activities, the logout helper and even explanatory comments, which makes the code harder to read and search. The flag should carry a correctly spelled name everywhere it is read or written, with login behaviour unchanged. It matters because new code keeps copying the typo, and a half-finished rename would not compile.

EcoleActivity creates a SessionManager2, calls checkLoggedIn, and then reads the boolean IS_LOGGEDING in several places. In onCreate it decides whether to load the user's name from SQLiteHandler. After the pager adapter is set, it decides whether to look for the user's profile in this school. In onCreateOptionsMenu it picks menu_ecole or menu_main_login and fills the drawer header. The comment above checkLoggedIn also names the flag. Nothing about the logic is wrong. The only problem is the misspelled field name, which has spread to every caller.

I'm renaming the field itself on SessionManager2 to IS_LOGGED_IN. I'm not adding an accessor or keeping an alias. Every reader and writer then uses one spelling, and the compiler catches any place I miss. Callers that need updating include ProductiviteActivity, PlanningActivity, PlanningExecuteActivity, AdministrationActivity, the Niveau* activities, the notes activities and AppController.logoutUser, which resets the flag to false. In this file I also fix the comment so it names the new field, so a search for the old spelling comes up empty. Other files in the same sweep correct Constantes.ENGLISH_SCOOL to ENGLISH_SCHOOL.

Every condition must keep its exact sense, including the negated checks (!IS_LOGGED_IN) that redirect to LoginActivity. The field is probably read as static state shared across activities, since the comment calls it a static manager, so the rename must not change how it is declared. It is worth a look whether anything reads the flag by name through reflection or stored preferences, because the compiler would not catch those. The main check is a clean build. Beyond that, a test should confirm that a logged-in session still shows menu_ecole and the drawer name, and that logoutUser still clears the flag.